The comments in the data binding classes, such as NewsItemBindingImpl, still refer to methods by short, unclear names like k(), e() and i(). The methods they mean are the ones now called invalidateAll(), executeBindings() and hasPendingBindings(). A reader who follows the dirty-bit explanations, for example "512 comes from k()", cannot find any k() in the class. The comments need to name the real methods so the mask explanations can be checked against the code. No behaviour should change.

In NewsItemBindingImpl the class comment lists each setter's dirty bit and says bit 512 "comes from k()". In executeBindings, the comments on masks 520 and 904 also mention k(), and so does the note that bit 512 alone attaches the card and image click listeners on a full rebind. The method that actually sets bit 512 is invalidateAll(), so each of these comments points at a method that does not exist. The code logic is correct; only the prose is stale.

I will swap each k() for invalidateAll() and keep the rest of every sentence as it is. That keeps the bit-to-source mapping and the reasoning about masks unchanged: 923 covers both inner masks, 520 is the item or the full pass, and a 520 pass is also a 904 pass. I considered rewriting the comments to describe masks without naming methods, but a reader needs the method name to trace where bit 512 comes from. The longer names push a few lines past the comment width, so I rewrap those lines without changing their meaning.

The same stale names appear in many other binding classes, and they need the same treatment across the project. That includes k(), e() for executeBindings() and i() for hasPendingBindings(). I will search for leftover occurrences so none are missed. Because only comments change, the behaviour and the dirty-flag arithmetic stay the same. No new test is needed; a build and the existing binding tests passing is enough to confirm nothing else moved.